The plain "message plus a single I know button" dialog from the widget package is called ConfirmDialog3. The name says nothing about what it does. It reads like a third variant of a confirm dialog, and it is easy to mix up with the MessageDialog and the confirm dialogs used next to it. The class should carry a name that says it is a one-button tip or acknowledgement dialog, and every screen that uses it should refer to it by that name. What each dialog shows and does must stay exactly as it is now.

Today several screens build this dialog lazily and reuse one instance per screen: SearchPrinterActivity, TemplateFunSearchActivity, FontManageActivity, MainActivity and ConsumablesListActivity, plus the two small permission lambdas in the search package. Each of the five activities fetches the instance from its lazy holder with a cast to ConfirmDialog3, while the two lambdas get it through getBluetoothDialogOf. They fill it through setMessage or setMessageRes. Then they either call setConfirmButton with an explicit action, or call the static setConfirmButton$default helper with a null action and 2, which gives a bare acknowledgement. Across all of these uses, the dialog is only ever a one-button tip. MainActivity already names its field tipDialog, which suggests the team thinks of it that way.

The cause is purely naming. The numbered suffix hides the role, and SearchPrinterActivity uses it alongside MessageDialog for retry prompts. A reader has to open the widget to learn which one is the single-button dialog. I want to rename the class to TipDialog and update every reference. The widget's own file is probably renamed elsewhere in the same change.

I considered keeping ConfirmDialog3 as a deprecated subclass or wrapper so old call sites keep compiling. That would leave two names for one thing, and this codebase has no typealias mechanism to make the shim free. All the callers belong to the app, so a clean rename costs only a set of mechanical edits. I also considered folding these uses into MessageDialog. I rejected that because MessageDialog serves the retry prompts, and merging the two would change behaviour, which this task must not do.

The rename has to be complete wherever a type is spelled out. That covers the imports, the local variable types, the casts on the lazy getValue results, the return types of the lazy factories' invoke methods, and the private getBluetoothDialog accessor. It also covers the public static getBluetoothDialogOf, which ShowLocationDeniedDialog and ShowBluetoothDeniedDialog call, so those two files change together with the activity. Every lazy factory must now construct the new class. If any factory still built the old type while a caller cast to the new one, the cast would fail at runtime, not at compile time. The comment above onConnectUiState names the shared dialog instance, so its wording needs updating too. I will leave the ConsumablesListActivity local named confirmDialog3 alone, since only its type matters. ProGuard rules, layouts or other code that mention the old class name by string still need a look.

Nothing about behaviour should move. The shared instance in SearchPrinterActivity is still overwritten by whichever error field is set last in one state. The firmware-updated flag is still cleared before the dialog shows. Each confirm action is unchanged: NavigateBackAction, ResetSearchStateAction, RefreshSearchAction and OpenFirmwareUpdateAction. The setConfirmButton$default helper has to keep the same parameter shape, both the resource-id and the string overloads, or the calls passing 2 will not resolve.

For verification, a full build is the main guard, because it catches any leftover reference. Beyond that, a test should drive an error state on each affected screen and assert that the tip dialog appears with the message and the i_know button. That exercises the lazy factory and the cast together. In the search screen, a test should also check that the unsupported-printer and forced-firmware paths still run their actions when the button is tapped.